The recording search code calls Rx operators through cryptic single-letter names (E, J, x) and zips through an unclear helper class imported as nl.c_2. No one can tell what the search pipeline does without looking those up. The code should use the standard RxJava/RxKotlin operator names so it is readable and maintainable, with search behaviour left unchanged.

Right now the search builds two Singles. One comes from recordingsDataSource.getRecordings, with selection from buildSearchSelection(query). The other comes from channelsDataSource.allExcludingUnknown(). Each is turned into a Single through E(emptyList()). They are then joined with c_2.a, given a 5000 ms timeout through J, and mapped through x. The map keys channels by cid and builds a view state for each recording. The names hide what happens. From the types and the comments, E means "first value or an empty list", J means timeout, x means map, and c_2.a pairs the two Singles the way Singles.zip does. The related edits elsewhere use the same mapping: E becomes first, x becomes map, T becomes zipWith, and the nl import becomes io.reactivex.rxkotlin.

So I will swap the import for io.reactivex.rxkotlin.Singles and rename the calls to first, Singles.zip, timeout and map. I will keep the 5000 ms value and the pair handling as they are. The pipeline and its timing should stay the same. A test should check three things: recordings with no matching channel get a null channel; an empty source still produces results; and a slow source runs into the timeout.